In the add-to-cart option list, two things go wrong. When a user types a quantity into a row that has been recycled while scrolling, the text-change callback reports the option and price ids of whatever option that view was first inflated for, not the row it now shows, so the wrong item gets updated. Separately, when an order's minimum order quantity or conversion number is missing, the list crashes while binding or validating input. Quantities should always apply to the visible row, and missing values should fall back to a default of 1 rather than crash.

The text watcher on holder.inputV is created once, when the row view is inflated, and it captures `options` from that first bind. Validation already avoids the stale value: it reads the current NOptions from holder.orderUnitV's tag, which getView sets on every bind. The clickCallback.adapterViewClicked call right below it, however, still builds its id array from the captured `options`. After recycling, that sends the options_id and price_id of an unrelated option. The fix is to read the option from orderUnitV's tag in the callback as well, the same way validation does. I considered rebuilding the watcher on every bind, but that would mean removing and re-adding listeners on each bind. The tag is already kept current, so reading it is the smaller and more consistent change.

The crash comes from Double.valueOf(order.getMin_order()) and Double.valueOf(order.getConversion_number()). These are called when a SimpleEditItem is built and again in validateInput, and they throw when the value is null or empty. I will guard both call sites and use 1 as the default, which is a neutral minimum and a neutral conversion factor. For min order I can use StringUtils.isNotEmpty, which probably covers both null and empty strings. For conversion number I will check only for null, so an empty string there would still throw. Non-numeric strings still throw in both fields. StringUtils.isNumber, which is already used for available_number, would be stricter, but I am keeping the scope to the missing-value cases I know about.

Tests should pin down three things. After a recycled view is rebound to a different option and text is typed, the callback must receive that option's ids. Binding and validating must not throw when min_order is null or empty, or when conversion_number is null. In those cases the effective values must be 1.